The RecyclerView subclass has three problems. Its empty view does not reappear when items are removed from the adapter. The empty view also does not update when an adapter is first attached. Grid layout animations get the wrong row count whenever the item count is not a multiple of the column count, so the last partial row is treated as out of range. All three should reflect the real state of the list.

The grid animation setup computes rowsCount as count / columns. Integer division truncates, so a count of 10 with 3 columns gives 3 rows when four are occupied. The row assignment counts from the end, so the cells that fall in the extra row end up outside what the animation parameters describe. I want ceiling division, (count + columns - 1) / columns. For exact multiples such as 9 with 3 columns it still gives 3, which matches the comment's example.

The adapterDataObserver re-checks the empty view on change, insert and range-change notifications but has no onItemRangeRemoved override. Removing the last items therefore never brings the empty view back. I'll add that override and have it call updateEmptyViewVisibility, the same as the other callbacks. I'll also update the observer's doc comment so it lists removals.

Separately, setting the adapter only registers the observer. Nothing evaluates visibility until the first notification arrives, so a freshly set empty adapter, or a null one, leaves the empty view stale. Calling updateEmptyViewVisibility(this) right after registration covers both cases, because the call sits outside the null check. I'm not adding an onItemRangeMoved override, since moves don't change the item count.

Tests should cover: removing every item shows the empty view; setting an empty adapter shows it immediately; and 10 items in 3 columns yields 4 rows.